The close-live-tip presenter no longer fits the shared result helpers and the current tip model. It imports handleResult from an old resultkit package, and it reads the tip's premium status as a property. Its build needs to work again and follow the rest of the presentation layer.

Right now CloseLiveTipPresenter imports handleResult from a bare resultkit package. Its fold import already comes from app.common.resultkit. The other presenters are moving their handleResult, handleResultAndThen and launch imports to app.common.resultkit, so I point this import there too. The tip flags are also changing: sibling presenters now call isFree(), isTimer(), isPaid() and isPremium() as functions instead of reading them as properties. That means syncRemoteMessages has to call tip.isPremium() as well.

I keep the channel selection logic the same. A premium tip picks the PREMIUM_CHANNEL section and any other tip picks PUBLIC_CHANNEL. If the space is missing or has no such section, the id falls back to an empty string. The rest of the file probably needs a check for other property-style flag reads. A test should confirm that a premium tip syncs the premium channel id, a non-premium tip syncs the public one, and a null space gives an empty id.